Callers choose the MIDI importer by passing the bare number 1 to SongImportExportFactory.createSongImporter, and only comments like "1 selects the MIDI importer" explain it. The format choice should read as an actual name at every call site. Then the code documents itself, and a wrong number is harder to pass by mistake.

Here in PrintStatistics the importer comes from SongImportExportFactory.createSongImporter(1). The mains, RenameMidiFile2MidiFileWithKeyName, EvaluateMelodyExtraction and the melody-recognizer tests all do the same. The magic number says nothing about the format, so a reader has to guess or find a comment. The cast to MidiSongImporter that some callers make, PrintPolyTree for example, depends on that number quietly meaning MIDI. I'll have a named MIDI value in es.ua.dlsi.im.formats.FormatConstants passed in place of the literal, and import it in each caller.

I'm keeping the factory signature as it is. Switching to an enum would force changes inside the factory and in every other format path, while a named constant with the same value is a drop-in change that keeps behaviour exactly the same. The constant must equal the factory's current MIDI code, which I'll check against the factory. Every call site should move in the same pass, including ones beyond these files, so no bare 1 is left behind. The existing tests that import a sample MIDI should still get a working importer. A simple check that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter fixes the mapping in place.